The agent list screen crashes when the server returns a non-empty response that is not a valid JSON list of agents, such as an error object or malformed text. It should show the app's load-error message and keep running instead of crashing.

In MjdAgentPresenter's parseResponse, any non-empty response goes straight into Gson's fromJson as a List of TreamAnAgentMJD, and the result is passed to view.showMjdCustomers. When the body is not a JSON array, or is broken JSON, Gson throws a runtime exception that nothing catches, and the app crashes. The empty-response case is already skipped by the TextUtils.isEmpty check.

I'll wrap only the deserialization in a try block and catch com.google.gson.JsonParseException. That type covers JsonSyntaxException, which Gson probably throws for both wrong shapes and malformed input. On failure I toast R.string.load_error, with the same null check on view used elsewhere, and return before showMjdCustomers is called. A broader catch could hide real bugs, so I'm keeping it narrow. A literal JSON null that parses to null still reaches showMjdCustomers as before. Tests should feed a JSON object and garbage text and check that the toast appears with no crash, and check that a valid array still reaches showMjdCustomers.